When a traffic fine has offence coordinates but no place name, the fine details show only raw coordinates, because reverse geocoding never returns an address. Users should see a readable address of the offence location, such as a street in a city, taken from the map geocoder. When the geocoder finds nothing, the details should keep falling back to the coordinates.

Right now `PointGeocodeRequest` always returns null. Because of that, `FinePaymentViewModel` never gets a `GeoResponse`, and the details text falls back to coordinates. The fix is to make a real geocoder request. The payment API service already talks to our backend through Retrofit and returns `NetworkResult`. A geocoder route on the same base, `api/geocoder/v1/search`, taking `apikey` and `geocode` query parameters, fits that pattern without needing a second HTTP client. I'll add a `geocode` call to `PaymentApiService` that returns `NetworkResult<GeoResponse>` from the core map module. I'll wrap it in `PaymentRepository.reverseGeocode` so the view model goes through the repository like every other call.

Two other things have to change. `paymentRepository` in the view model must become internal so the request lambda can reach it. The geocode string must be "longitude,latitude", which is the reverse of how the fine stores its location. Taking `.data` from the result means a failed or empty response still gives null, so the coordinates fallback stays in place. The test should assert that a fine with coordinates and no place name has `detailsText` containing the address the mocked geocoder returns.